The cache lookups in CloudUtil still cast their results by hand. In syncFileSize, syncUploadStatus, syncFileSizeFromTask and syncDownloadStatus, each value from CacheRefresher's upload-item and download-task maps is cast to FileUploadInfo or DownloadItem2. Those casts appear to be redundant now. They add noise, trigger "redundant cast" warnings, and hide the real element types from readers. The lookups should read as plain typed calls, with no change to how file sizes or statuses are synced.

Right now each of the four sync methods takes an entry from CacheRefresher.getUploadItems(), keyed by getLocalId(), or from CacheRefresher.getDownloadTasks(), keyed by getFileId(). It then casts the value to FileUploadInfo or DownloadItem2 before null-checking it and copying the size or status onto the bean. If those accessors already return maps typed with these value classes, which I expect they do, the casts do nothing at runtime. They only produce warnings. I still need to confirm the declared return types in CacheRefresher, because removing a cast from a raw or wider-typed map would fail to compile. Nothing else should need to change.

I am removing the casts rather than adding local typed variables or changing CacheRefresher's signatures. The casts are the only redundant part, and leaving the surrounding logic alone keeps behaviour identical. The null checks stay as they are. That includes the branch in syncDownloadStatus that sets the status to Integer.MAX_VALUE and then calls containsKey, which still has to handle a key that is present with a null value. The uploadStatus != 5 check in syncUploadStatus also stays.

Because this is purely a compile-time cleanup, the key test is that the class compiles without the casts. The existing behaviour should also hold: a cached upload item or download task still sets the file size, and a missing entry leaves the bean unchanged in the size syncs.